On the onboarding profiles-and-interests screen, a user can select the US, CA, X or IN markets. Only the Indian market is actually sent when they tap Continue, so the other choices are silently dropped. Every market the user selects should be saved as an additional interest.

In the Continue handler, the loop over selectionStates skips the "Investor", "Trader" and "Both" keys. It adds a key to altInterests only when the key is exactly "IN" and its state is TRUE. The comments say plainly that US, CA and X are never sent, even when selected. That hard-coded "IN" branch is the whole cause. Adding more explicit branches for US, CA and X would work, but it would break again whenever a market is added. So I'll turn the "IN" branch into a plain else. Anything that isn't a profile type then gets added whenever its selection is TRUE. This assumes selectionStates holds only profile and market keys, which I should probably confirm where the map is filled.

The Boolean.TRUE comparison stays as it is, so null or false entries are still left out. I'll update both comments to match. A test should select several markets plus a profile type. It should check that viewModel.setInterests receives every selected market, no profile keys, and no unselected markets.